In the purchase-flow code of the premium screen, the local variable for the billing flow params builder is named `build`. The name reads like a method call and gets confused with the `.build()` call beside it. The variable should get a descriptive name, with no change in behaviour.

Right now the method creates a `BillingFlowParams` builder and stores it in a local called `build`. It then calls `build.setProductDetailsParamsList(productDetailsParams)` and produces `flowParams` with `build.build()`. That last expression is the confusing part: one name stands for both the object and its method. This is purely about readability. The surrounding logic stays the same, including the unconditional read of the first subscription offer and the `billingClient!!` dereference that the comments warn about. I'm not touching those here, since that would mix behaviour changes into a rename.

I'll rename the local to `flowParamsBuilder`. That matches the existing `paramsBuilder` naming and the `flowParams` result it produces. Chaining the calls would also remove the name. A variable keeps the style already used for `paramsBuilder`, though, and keeps the diff small. The name is local to this method, so nothing else needs updating. No new test is needed; existing purchase-flow behaviour should simply be unchanged.